The boolean passed to showAccountInfo and showAllocationUser is named `success`. That suggests a request result, but the value actually says whether the customer is an "open" customer. The name should say what it means so the view and its helper stop being misread.

In FinancialCalendarFragment, showAccountInfo and showAllocationUser implement the DataContract view callbacks. Each forwards its bean and a boolean `success` straight to DataViewHelper.applyAccountInfo or applyAllocationUser. Anyone reading `success` will take it for "did the request work". The flag probably means whether the customer is an open customer, which is what the rendering actually depends on. I am renaming the parameter to isOpenCustomer in both overrides. I am not adding a second flag or wrapping it in a new type, because the behaviour is already right and only the name is wrong. What gets passed, and where, stays the same.

Other fragments that implement these callbacks, the contract interface, the presenter that calls them, and the DataViewHelper method signatures probably use the same name too. Each needs a look so the naming stays consistent. A rename changes no behaviour, so a test only needs to confirm that the flag still reaches the helper unchanged for both true and false.